After a password login, the code that handles the login result has fallen out of step with the email/password view model and the navigation types it now uses. It reads and writes state under names the view model probably no longer has, calls the login use case the old way, and builds directions with an older direction type. Every outcome should work again. Failures should stop the password button's loading, rejected credentials should raise the bad-credentials flag, and MFA setup should receive the email, password and token. A generic error should open the same shared error screen as the view model's other error paths.

The handler is an internal extension on EmailPasswordViewModel. Today it calls loginUseCase.get().login(email, password, null) and reads email and password from stateHolder. It writes results through mutableState using isLoginLoading and isInvalidCredentialError. It checks `result is Success` with no type argument. For MFA setup it builds MfaInfo with an authToken field, serializes it with the toJson extension and wraps it in Direction.Navigate. A generic ErrorResult goes to ResetPasswordItems.GENERAL_ERROR. The view model's own code follows other conventions. It has a single state holder, clears loading with isPasswordButtonLoading, and sends errors to ResetPasswordItems.emptyStateItem. ResetPasswordItems now builds every entry as NavDirection.NavigateToFragmentDirection. So this handler is the odd one out, and it probably no longer compiles against the view model.

I could fix this by adding aliases on the view model, or by restoring the old field names, so the handler keeps its spelling. I won't. The view model's newer methods already use state and isPasswordButtonLoading, and keeping two names for one flag invites drift. Moving the handler into the class is another option, but I prefer to keep the extension. That means loginUseCase can no longer be private, because a top-level extension can't see private members. It only needs to be visible within the module. The handler also calls requestMemberInfo, fetchMemberAccount and onOtpCodeRequired. Those are going onto the view model as callable suspend functions, and the handler just launches them in viewModelScope.

Now the specific changes. The login call goes through the use case's invoke form, still passing email, password and null. The success check becomes `Success<*>`, since Success is generic and the star projection is the usual way to test an erased generic type. Every failure branch clears isPasswordButtonLoading. The bad-credentials branch also sets isBadCredentials. The broken-password branch still clears the password and sets isNavigationPending to false before navigating. MfaInfo's field is now called password, which matches what was already being passed into authToken. Serialization goes through toJson2, MfaSetupAction gets an explicit import, and the direction becomes NavDirection.NavigateToFragmentDirection. A fragment direction pushes onto the current back stack, so anything that should be popped has to come from the action itself. The generic error goes to emptyStateItem, and I still need to check whether GENERAL_ERROR exists anywhere.

The OTP branch keeps its shape and passes the current email to onOtpCodeRequired. It does not clear the loading flag here. onOtpCodeRequired does that after its request, so the spinner stays on until the code request finishes. That is the behaviour I want. The MFA-setup branch sets isNavigationPending to true, as before, and still logs its analytics event. The error codes sent to loginEvents.reportLoginError stay the same in each branch.

This change will probably touch other places. Anything that still builds MfaInfo with authToken, or Direction.Navigate with an action, should move over too, and that needs a look across the login and MFA code. The code that reads MfaSetupAction's json must expect the password key.

Tests should cover the following. Bad credentials clear loading, set isBadCredentials, and report a null error code. A broken password clears loading and the password, reports 140302, and navigates to PASSWORD_BROKEN. A suspended or blocked account reports 140902 or 140903 and goes to its matching item. MFA setup navigates with a fragment direction whose action json holds the email, password and mfaToken, and it leaves isNavigationPending true. ErrorResult clears loading and navigates to emptyStateItem. Success starts both requestMemberInfo and fetchMemberAccount.